When every Facebook interstitial fails, the AdMob fallback load in FallbackAdListener goes through unclear single-letter types (k6.a_2, b6.e_2) instead of the Google Mobile Ads API. The fallback should load through the real AdMob interstitial API so the code is readable and stays consistent with the rest of the ad code.

Right now onError in FallbackAdListener falls back to AdMob by calling k6.a_2.a with the manager's activity, AdConfig.ad_inter, a request built as new b6.e_2(new b6.e_2.a_2()), and an AdmobLoadCallback. The names are unclear, and the rest of the ad code is moving to the Google Mobile Ads types. InterstitialAdManager.fallbackAd is becoming com.google.android.gms.ads.interstitial.InterstitialAd, and AdmobLoadCallback now extends InterstitialAdLoadCallback. This call site has to match those types or it will not compile.

I'll swap in InterstitialAd.load with new AdRequest.Builder().build() and keep the same arguments. The inline assignments to activity and tmp stay, and so does the error log. There's a name clash to watch: this file imports Facebook's InterstitialAdListener but not Facebook's InterstitialAd, so importing Google's InterstitialAd here is fine. InterstitialAdManager has the opposite case and uses the fully qualified Google name.

A test should check that a Facebook error triggers exactly one AdMob load with ad_inter. It should also check that a failure on that load leads into the retry path in AdmobLoadCallback.